In HomeFragment, the long condition that decides whether to reload the new card state casts the stored registration card number to String before matching it against the configured pattern. The cast makes a hard-to-read line harder to read. It should go, as long as the condition keeps exactly its current meaning and order of checks.

The condition runs as an && chain. It checks that the registration is within ten days, that the user is flagged as newly registered, that clubcardNumberDuringRegistration is non-null, and that the settings, the registration config and a non-empty numberPattern are present. Only then does it match the card number against that pattern and call newOrderCardRepository.loadCard("FORCE_REMOTE"). The explicit (String) cast on preferences.clubcardNumberDuringRegistration.get() looks redundant. I expect the preference is typed so that get() already returns a String, but I still need to confirm that in its declaration. If get() returned Object or a raw type, removing the cast would not compile.

I am dropping only that cast. I am leaving the (boolean) cast on isNewRegisteredUser alone, because unboxing may depend on how that preference is typed. A broader restructure, such as pulling the settings lookup into a local, would change more than this task needs. The short-circuit order is unchanged, so the null check still guards matches(). A compile plus the existing behaviour should be enough. A test could confirm that a matching card number triggers the reload and a non-matching or null one does not.